In the API service factories that build each service from a NetworkApiModule, an OkHttpClient provider and a Moshi provider, the OkHttpClient provider and parameter are named "retrofit". This misleads anyone reading or debugging the wiring: it suggests a Retrofit instance is injected when it is actually the HTTP client. The naming should match the type in the QnA factory and its sibling factories (profile, quest, profile-ask, storage box, and others). No behaviour should change, only readability and consistency.

QnaApiServiceFactory holds the module, a Provider<OkHttpClient> and a Provider<Moshi>. The get() method delegates to provideInstance, which resolves both providers on every call and passes the results to proxyProvideQnaApiService. That method calls provideQnaApiService on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The OkHttpClient field, the constructor, create, provideInstance and the proxy method all name it "retrofit", which doesn't match its type. That mismatch is the whole problem.

I'm renaming it to "client" everywhere in the class: the field, the constructor, create, provideInstance and the proxy method parameter. I'm keeping "moshi", the argument order, the static method signatures, the Javadoc and the null-check message as they are. The parameter order and types stay the same, so callers of create, provideInstance and proxyProvideQnaApiService are unaffected. Parameter names don't appear in Java call sites. I'm not switching the type to Retrofit to make the old name accurate, because the module methods take an OkHttpClient, and that would be a behavioural change outside this cleanup.

The sibling factories share the same shape, so ProfileApiServiceFactory, QuestApiServiceFactory, ProfileAskApiServiceFactory, StorageBoxApiServiceFactory and the other sibling factories get the identical rename. I still need to check whether the parameter names in NetworkApiModule's provide methods read the same way. No new test is needed for a pure rename. Compilation and the existing injection paths that resolve these services are enough to confirm that the wiring and the fail-fast null check behave as before.